When the identity verification screen returns without any result data, for example because the user backs out, the result listener crashes on devices below API 33. It should treat missing data as "no result" and carry on rather than take the app down.

In IdentityVerificationResultListener, the pre-33 branch calls activityResult.getData().getSerializableExtra with the IxrerexActivity EXTRA_RESULT key and casts the value to IxrerexResult. If the activity finishes without setting an intent, which probably happens on cancel, getData() returns null and the call throws a NullPointerException. The code that follows already checks ixrerexResult != null, so a null result is an expected outcome. It just cannot be reached today when the intent itself is missing.

The smallest fix is to check getData() for null inline in that branch and yield a null result, so the existing null check handles it. I am not adding an early return, because that would skip whatever the method does after the null check. The API 33 branch passes getData() to ApiCompat.getIxrerexResult. Whether that helper handles a null intent still needs a look, and I am leaving it alone for now. A test should deliver an ActivityResult with null data on a pre-33 SDK level and assert that there is no crash and the no-result path runs. A second test should confirm that a populated intent still yields the account id.